The waiting-scene settings screen is written against short, unreadable names (a, e, r, y, g_2, d_2, q, w and similar) instead of the public AndroidX, lifecycle and Material component APIs. Because of this it is hard to read, and its framework hooks, such as the view-created, activity-result and destroy-view callbacks, probably do not line up with what the library calls. The screen should use the standard public names for the fragment base class, preferences, LiveData observation, view models and dialogs. Its behaviour should stay exactly as it is: scene selection, image picking, the start switch and the preview.

Today WaitingPreferencesFragment extends a base class named g_2 and overrides methods called a(...) and g0(). It reaches the host activity through r(), the context through y(), strings through e(...) and preferences through a(key). Judging by their signatures and by the comments, these stand for onCreatePreferences, onViewCreated, onActivityResult, onDestroyView, getActivity, getContext, getString and findPreference. The lifecycle observer is an anonymous q with a method a, and the view model comes from w.b(this).a(...). None of these are the public AndroidX names. That means the overrides probably do not hook the framework callbacks, and a reader cannot tell which callback is which. The other fragments in the project (thumbnail, general settings, auth) have the same problem, so I am fixing them all the same way.

My fix is to rename each call to the public API it plainly corresponds to, and to leave every condition untouched. The base class becomes PreferenceFragmentCompat. Summary providers become Preference.SummaryProvider with provideSummary. Change listeners become OnPreferenceChangeListener with onPreferenceChange. The observer becomes Observer with onChanged, registered with getViewLifecycleOwner(). The divider becomes DividerItemDecoration added to getListView(). The notice dialog is built with MaterialAlertDialogBuilder: title dialog_alert_title, message waiting_scene_notice_msg, an OK positive button with no listener, not cancelable, then shown. I considered wrapping the old opaque names in helpers, but that keeps the confusion. Renaming to the real names is the only way the overrides carry meaning.

For the view model I get it from ViewModelProviders.of with an AndroidViewModelFactory built from requireActivity().getApplication(). I still need to confirm that ImageSettingsViewModel actually takes an Application. If it has a no-argument constructor, the default factory would do. Calling requireActivity() inside onViewCreated is fine because the fragment is attached at that point. The ToastHelper calls shrink to a three-argument showToast(context, message, duration). That helper probably needs a matching overload, which I have to check, since the other fragments now call it the same way.

Behaviour has to stay identical, so I am keeping these points exactly as they are. If there is no host activity, openImagePicker does nothing, not even the toast. The start-stream switch always accepts its change and only shows the notice when the new value is Boolean true. The scene list maps a null or empty path to the standard value and any other path to the custom value. Choosing anything other than standard opens the picker. onActivityResult only handles RC_IMAGE_PICKER with result code -1 and a non-null data URI. An exception shows an error toast, a cancelled pick falls through to clearing the path, and every request code then goes to super. The observer must be attached before setImagePath is fed the stored broadcast waiting scene, so the stored path binds the whole screen. onDestroyView still calls clearCachedViews after super.

Where a context can be null, such as a detached fragment in importImage or the error toast, the existing null checks stay. I am not adding new guards, because that would change behaviour.

A test should check the following. The switch summary follows isChecked, using the on and off strings. The scene list value and summary follow an empty path versus a custom path. A non-picker request code or a non-OK result does not import an image and still calls super. The path observer rebinds both the list and the preview widget when the view model emits. A Robolectric fragment scenario would also confirm that onViewCreated and onDestroyView are really reached now.